ThemeUtils is hard to read because several methods route static arrays through throwaway locals named iArr before using them. This happens in getDisabledThemeAttrColor, getThemeAttrColor, getThemeAttrColorStateList and the static initializer that builds DISABLED_STATE_SET. The meaningless name hides which array is really being used, for example the shared TEMP_ARRAY. The code should refer to those arrays directly so a reader can see at a glance what is passed to obtainStyledAttributes and getColorForState. Behaviour must stay exactly the same.

Right now getDisabledThemeAttrColor copies DISABLED_STATE_SET into a local iArr just to pass it to getColorForState. getThemeAttrColor and getThemeAttrColorStateList both load TEMP_ARRAY into iArr, write the attribute into slot zero, and hand iArr to obtainStyledAttributes. The static block builds a one-element array holding the negated state_enabled id in iArr and then assigns it to DISABLED_STATE_SET. None of these locals adds any meaning. In the two attribute methods the name actively hides that the write goes into the shared static TEMP_ARRAY, which is the detail a reader most needs to notice.

I will drop each local and use the static field itself: write attr into TEMP_ARRAY[0] and pass TEMP_ARRAY, pass DISABLED_STATE_SET directly, and initialise DISABLED_STATE_SET with an inline array the same way FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET already are. I could rename the locals to something descriptive instead. Another name for the same field would still hide the aliasing, though, so using the field directly is clearer.

This is semantically identical. The same array object is mutated and passed, and the evaluation order is unchanged. The try blocks, the colorStateList null and isStateful check, and the TL_TYPED_VALUE fallback path all stay as they are. The existing comment about the negative state id meaning "not enabled" still applies to the initializer. No callers need to change. The existing tests for disabled-color lookup and attribute color resolution should pass unchanged. If none exist, a small test should check that getDisabledThemeAttrColor returns the disabled-state color for a stateful list and that an unset attribute yields 0 from getThemeAttrColor.